The observer callbacks used by several screens, such as promotion details, the quiz list, the doctor search details and the patient recommendations, take their single argument under meaningless names like p1, p0 or p. Each class is a `when` over a mode or index, and every branch casts that argument to a different type, so the name tells a reader nothing. The KDoc on PromotionDetailsCallback refers to the parameter by this opaque name as well. I want these parameters to have one clear, consistent name across all the observer classes, with the docs matching. Behavior must not change.

Right now PromotionDetailsCallback implements (Any?) -> Unit, and its invoke takes p1: Any?. The `when (mode)` casts p1 to a different type in each branch: Event<*>? for mode 0, Clinic? for 1, Event<*> holding a FavoriteResult? for 2, TapPhoneAnalytics for 3, Throwable for 4, ContentState for 5, PromotionResult? force-unwrapped for 6, and Int? for 7. The else branch casts it to FavoriteResult. The KDoc says "p1's type depends on mode". Sibling observers have the same shape with different names: QuizListFragmentObserver uses p, SearchDetailsDoctorsStateObserver uses p0, and TypeRecommendationsObserver and PatientRecommendationsObservers use p1. These are generic placeholder names with no meaning. They make it harder to see at a glance that the argument is whatever value the observed source emitted.

I'm naming the parameter `value` everywhere. It is neutral enough for a parameter that is an event in one branch and a list or throwable in another, and it matches what an observer receives. A more specific name per branch isn't possible at the parameter level, because the type really does vary. Each branch already binds a descriptive local such as event, clinic, bonuses or promotion right after the cast, so the typed meaning stays there. I'm not splitting these classes into one observer per type. That would be a structural change across many files, well beyond a naming cleanup. Changing the signatures away from Any? is out for the same reason.

Renaming the override's parameter is safe in Kotlin. The function type's invoke has no named-argument contract that callers rely on, and these objects are passed as lambdas or observers and called positionally. I still need to check whether anything calls invoke with a named argument. I expect nothing does, but it's worth a search. Every use inside the branches has to change in the same pass, including the ones inside casts like `(p1 as Event<*>).getContentIfNotHandled()`. A leftover reference would not compile, so the compiler catches any I miss.

The comments need attention too. The KDoc on PromotionDetailsCallback and the doc on PatientRecommendationsObservers both mention p1 by name, and they should say value. The other comments describe behavior and stay as they are. That covers the empty snackbar for a message-less throwable, the throw on a null promotion in mode 6 and on a null id in TypeRecommendationsObserver's index 5, and the invisible-versus-gone layout notes. The rename doesn't affect any of them. Other observer classes beyond the ones I've listed probably follow the same pattern and should get the same treatment for consistency.

Since behavior is meant to be identical, tests don't need new assertions. The existing suite should pass unchanged. If there are tests for these callbacks, they should still pin down the current casting behavior, including a ClassCastException when a mode gets a value of the wrong type. A clean build of all the touched modules is the real check.